The chart views and the score dialog produce a batch of static-analysis warnings: redundant casts, unused locals, needless temporaries, and a title attribute read by a hard-coded position instead of by name. The noise hides real problems, and the positional lookup will quietly read the wrong attribute if the declared attributes are ever reordered. Clean these up with no visible change in what the charts draw.

In ThinPieChart the title is read from the TypedArray with getString(0). That only works while the title attribute happens to be the first entry in the styleable declaration. Any reordering or insertion would make the chart show another attribute's value, or nothing, without any error. Reading it through the generated ThinPieChart_pieTitle index ties the lookup to the attribute's name. The null-to-empty fallback stays as it is. The other issue is the (float) cast on totalAmount in both the sweep angle and the counter text. Dividing by 300f already makes the expression float whatever integer type totalAmount has, so the cast changes nothing, and the arc and the rounded number stay identical.

The same pattern shows up elsewhere, so I handle it in one pass. In MultiSectionBarChart, dividing by mBoundsF.width() is already float division. ElementThinBar computes halfBorder and never uses it. EnterScoreDialogFragment has a temporary px, a temporary mInt, and (float) .4 that can simply be .4f. None of these should change behaviour. A test would check that the pie still reads its configured title, falls back to "" when it is unset, and draws the same sweep and label for a given totalAmount and percentComplete.